Loading a floor plan image leaves the asset it was read from open. Each map screen shown, and each bitmap pulled from assets, leaks a stream, so a long session keeps piling up open asset handles. Loading a floor plan or any bitmap asset should close everything it opened. A test should prove that no asset stays open.

In Utilities, the two bitmap-from-asset helpers both call mngr.open(fileName) inside a plain try block. They decode the bounds with inJustDecodeBounds and build the bitmap, but nothing closes the InputStream. It stays open on the normal path and on the exception path. I could add a finally block with a null check. Turning each try into try-with-resources on the stream is shorter and also closes it when decoding throws. I need to check that nothing later in either method uses is after the block, and that the existing catch clauses still compile with the new form.

In the ExhibitorsMapsTest class, I want a test that reads the application AssetManager's mNumRefs field through ReflectionHelpers. The test should load hilton.png through the existing floorplan helper and load floorplans/jw.png directly through Utilities.getBitmapFromAsset. It asserts that both bitmaps are non-null as it loads them, then that the count matches the count from before the loads. That way it covers the map path as well as the direct call. Relying on a private field under Robolectric is brittle, but I don't see a public way to count open assets.